Call sites in the project need two Kotlin runtime behaviours that the shared helper class does not offer today. One closes a resource after a use block without losing the block's own failure. The other gives the dispatcher-wrapped continuation that suspend calls resume through. Both should be reachable from Java through ClipUtils.

ClipUtils is an abstract class of static helpers. Right now it ends with scopeOf, which only throws. I have two needs that it cannot meet. First, code that uses a resource has to close it afterwards, and if the block failed, that failure has to stay the primary one while any close error is attached behind it. Second, some suspend code needs the continuation wrapped by its context's dispatcher.

Rather than rewrite either behaviour by hand, I am adding two thin static wrappers. closeFinally(AutoCloseable, Throwable) delegates to kotlin.jdk7.AutoCloseableKt.closeFinally. intercepted(Continuation) returns kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. Delegating keeps the edge cases as the runtime defines them: a null resource, a null cause, and a close that throws while a cause exists. A test should check three things: the block's exception comes out with the close error suppressed on it, a clean close with no cause does not throw, and intercepted hands back the wrapped continuation.